When the user has chosen flash "on", that setting is lost if the camera opens after the activity is already set up, for example when the GL surface is created late. The camera then runs with the wrong flash mode. The stored flash mode should reach the camera whenever it opens, not only when the camera happens to be ready early.

Separately, the filter panel test only passes because it forces its own measure and layout. It should instead check that the effect panel really appears on screen, 200 dp tall and sitting directly above the mode indicator, so that a real tap on a filter row works.

Today the stored flash mode is re-applied by ReapplyFilterTask, whose comment says every step is null-checked so it can run before the GL controller or camera exists. That makes it harmless when it runs early, but it also means it does nothing if the camera is not there yet. When the surface is created late, the camera is opened afterwards in CameraController, and nothing applies the preference again. I want to run the task once more at the moment the camera finishes opening.

In CameraController, the open path ends with glController.updateFocusCallback() inside a try block. I'll post the task there through mainActivity.runOnUiThread, since it touches activity state. To do that from CameraController's package, the class and its constructor have to become public. I could also call the flash logic directly from the controller, but reusing the existing null-safe task keeps one place that knows how the preference maps to the camera. Because the task guards every step, running it twice on the early path should be harmless, though that is worth confirming.

The regression test stores "flash_on" in default shared preferences and grants CAMERA. It sets up the activity, idles the main looper for 500 ms, then calls glRender.onSurfaceCreated by hand so the camera opens late. After idling the looper again, it asserts that the camera parameters report flash mode "on".

For the filter test, tapItem currently measures the recycler at 1080 by 300 and lays it out itself, which hides any real layout fault. Instead I'll let the looper run for 100 ms, then assert that the row is shown, has a non-zero height and has a global visible rect before clicking it, so the check matches what a finger could actually reach. aChosenFilterReachesTheRendererAndIsStored also gets an idle after opening the panel. It then asserts that effect_panel is 600 px high, which is 200 dp at the test density, and that its bottom equals the top of indicator_layout. If the layout XML does not place the panel that way, these assertions will fail and will point at the layout that needs fixing, rather than being hidden by a manual layout call.